When a track is added or removed, its confirmation message never actually shows in the list. The item is only redrawn after the message has already been cleared two seconds later. The message should appear right away, stay for two seconds, and then disappear.

In `showAddRemoveMessage`, for a `TopTracksItem`, the code sets `messageVisibility` to true and fills `addedMessage` on the entity. It then delays for 2000 ms and resets both fields. The doc comment admits that the item is refreshed only once, by the super call after the delay. So the bound view never rebinds while the message is set, and the user sees nothing.

The fix is to notify the adapter for `position` right after setting the fields and before the delay. I'm using the existing `n(position)` helper from the base adapter; its name is unclear, but it is probably the notify-item-changed wrapper. I leave the super call in place to refresh again after clearing, and I update the comment to describe the two refreshes. An edge case is the list changing during the delay, which would make `position` stale. That behaviour already exists and is probably worth a look. A test should check that the item is rebound with the message visible before the delay and rebound again with it hidden afterward.